The config parsers name their input `actionSource` and the parsed object `action`, even though the input is just a JSON config string and not an action. This misleads readers. Rename these so InstallConfig.parse and its sibling parsers read clearly, with parsing behaviour left exactly as it is.

InstallConfig.parse takes a string called `actionSource` and builds a JSONObject called `action`. From it, it fills the shared `state`: enabled from "sw" == 1, percent, outEnabled from "out_sw" == 1, outInterval and install. A JSONException is caught and its stack trace printed. Nothing here is an action; the names look carried over from elsewhere. So I rename the parameter to `source` and the local to `json`. Keys, comparisons and the catch block stay as they are. Because Java callers pass arguments by position, renaming a parameter cannot break them.

The other parsers use the same pattern, so I apply the same renames there. Where a parser's result object is called `app`, I rename it to `config`. That covers AutoPlayConfig, FrequencyConfig, ReminderConfig, UnlockConfig, ExternalAdConfig, TrackingConfig and AdConfig, which keeps them consistent. Behaviour must not move. A test should feed InstallConfig.parse a sample JSON and check that every `state` field is unchanged, and that malformed input still leaves the parse without throwing.